The logo preview screen opens the image editor by a hard-coded class-name string and a literal "logo_key_id" extra. If the editor class is renamed or moved, or the key is mistyped on either side, the compiler cannot catch it. The edit button would then fail, or the editor would open without its logo. The launch should be tied to the editor itself so such mistakes fail at build time. The home screen also needs test coverage for two things: the retry label must reload the online templates, and pull-to-refresh must show newly stored templates and then stop the spinner.

Today `PreviewHomeActivity` holds a public string constant `EDITOR` that spells out the editor's fully qualified name. It builds the intent with `setClassName` and puts the logo id under the literal "logo_key_id". The test in `HomeFragmentTest` checks the started intent against that same constant and literal. This means the test only proves the activity agrees with itself. If the editor class moved, both sides would still match and the real launch would break.

The app module already imports types from the editor library, such as `MainLogoBean` and `CanvasLargerActivity`. So I can reference `EditImageActivity` directly and build the intent with `new Intent(this, EditImageActivity.class)`. Keeping a string constant and comparing it to the class name in a test is the other option, but it would still allow drift. For the extra, I want a public key constant owned by `EditImageActivity`, so the sender and receiver share one name. I still need to check that its value and every place the editor reads the id line up. The old "logo_key_id" reads probably need to move onto the constant, otherwise the editor opens without a logo. The `EDITOR` field goes away, so anything else still referencing it will fail to compile and needs updating.

The preview test should then assert `EditImageActivity.class.getName()` as the component and read the id through the new key. For the home screen, I start the fragment online and click `tv_querys`. I wait until LitePal holds three `MainLogoBean` rows, then expect three logos shown for type 1 and none for type 2. Next I save one more bean with online 2 and type 2, and set `refreshView` refreshing. After triggering the refresh and idling the main looper, exactly one type-2 logo should show and `isRefreshing()` should be false.

One edge case is that Robolectric gives me no convenient way to drive a real swipe gesture. I plan to pull the private `mListener` off `SwipeRefreshLayout` by reflection and call `onRefresh` directly. That depends on an androidx internal name, so a library upgrade could break the test without any change in behaviour. I accept that here. The test should pin two things: the refresh rebinds from stored data, and it clears the spinner, not just reloads.